Several Robolectric tests need to tap a row in a RecyclerView. Each does it with its own measure, layout and view-holder lookup boilerplate, using differing layout heights. I want one shared way to get a row's view, so the tests stay short and consistent.

Right now MyVideosTest measures videoList with (0, 0), lays it out at 1000 by 2000, then clicks findViewHolderForAdapterPosition(0).itemView. BrowsingTest has a private item(RecyclerView, int) helper that does the same thing with a 4000-pixel height. So the same idea lives in two places with two different bounds. Each new screen test would probably copy one of them again. Both test classes already go through AppStart for nextStarted and open, so I'll put an item helper there and have both classes call AppStart.item. That lets each of them drop its RecyclerView import, and BrowsingTest loses its private helper.

The helper should keep the taller bounds, 1000 by 4000. That way every position these tests reach is laid out, including position 1 in search and category lists. The 2000-pixel layout in MyVideosTest only ever touched position 0, so the larger height doesn't weaken it. One edge case: if a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That would still show up clearly. The existing assertions stay as they are: the file path of the opened video, the played video ids and the category icon.